Storage-permission callbacks such as ChatFragmentFactory's requestStoragePermission compare a bare third argument against 0 and name it `id`, as if it were a menu choice. It is really a permission grant result. The code should say so plainly, so that readers and future edits do not misread the granted and denied outcomes.

Today the StringArrayCallback passed in requestStoragePermission receives `(which, items, id)` and calls handleSharedStreams(getArguments()) when `id == 0`. Otherwise it shows the storage toast and closes the host activity. The Javadoc uses the same "an id of 0" wording. Android's PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the value is almost certainly a grant result. The magic number and the misleading name hide that. The fix renames the parameter to `grantResult` and compares it against PackageManager.PERMISSION_GRANTED, with the import added. The comment now talks about granted versus denied.

Behaviour does not change, because the constant equals 0, and the else branch stays as it is. The same pattern recurs in AddFileActivity, WorkPreviewFragment2 and AttachmentHelper. All of those callers get the same treatment so the codebase reads one way. A test could pin down both branches: a granted result continues with the shared streams, and any other result toasts and finishes the activity.